The shared click listener, MultiActionClickListener, still refers to fields and methods under names that the classes it casts to no longer have. It uses the preview's pedidoPreview, the budget's setSendStatus, session.getUser(), and the picking dialog's quantityInput. Since those classes were renamed, the listener fails to compile against them. That blocks the build and breaks deleting pending orders, sending a budget, and validating picking quantities. The listener should work with the current member names and keep each action's behaviour exactly as it is now.

This listener handles several dialogs by casting its target object and reaching into that object's public members. For the pending-order delete, it dismisses the dialog. It then calls AppDatabase.deletePending with the intent's idInterno and enabled extras, and a type of "isacopio" or "PED" taken from the preview's isAcopio flag. For sending a budget, it first checks HelperApp.isOnline. It then sets the status to 1 and the comServer before serialising presupuesto with Gson, reads the company code, and dispatches. For picking, it reads the quantity text, treating empty text as 0. If the quantity is rejected, it selects the whole text and shows a toast. The trouble is that the collaborating classes now expose these members under other names: preview instead of pedidoPreview, setEstado instead of setSendStatus, usuario.getPermisos() instead of session.getUser(), and etCantidad instead of quantityInput. The other activities are being aligned to current names in the same pass, so this file has to follow.

The fix is a straight rename at each access site, with no change in logic. I could add adapter getters on the target classes to keep the old names, but that spreads duplicate API for no gain. The accessors only feed values through. The one ordering point that matters is in the send path: the status and comServer must still be set before gson.toJson, or the JSON sent would lack them. So setEstado(1) stays in the same position. I should check that setEstado writes the same field that setSendStatus did. I also need to confirm that getPermisos().codigoempresa holds the same company code the session user did, since that is probably the one rename with semantic weight.

For testing, a compile check already catches most of this. Beyond that, a test should confirm that the serialised budget carries status 1 and the given comServer. It should confirm that deletePending receives "isacopio" versus "PED" correctly, and that a rejected quantity leaves the full etCantidad text selected.